The Instagram screen setup code has small readability problems. A boolean check is compared against `true` explicitly, and the branch for an existing token and id hides the login button twice in a row. Tidy this so the logic reads cleanly, with no change to what the user sees.

In the branch where `Share.insta_id` and `Share.insta_access_token` are both null, the fragment checks `mInstagramSession.isActive() == true`. That comparison is redundant because `isActive()` already yields a boolean. In the else branch, `btn_insta_login.setVisibility(View.GONE)` runs twice back to back, probably from a copy-paste slip. Neither causes a bug, but both make a reader stop and wonder whether something else was meant, for example whether the second call should have targeted a different view.

I'll simplify the condition to `mInstagramSession.isActive()`, keeping the null guard in front so short-circuiting still protects it. I'll drop one of the duplicate visibility calls. I'm not guessing at another intended view, since nothing in the surrounding code points to one. Behaviour stays identical. `rl_instagram` is still shown, the login button is still hidden, and `DownloadTask` still runs with the token and id. No other files need to change, and there is nothing new for a test to pin down beyond the existing visibility states.